On the VIP purchase screen, the three struck-through original prices (monthly, lifetime, and the bottom price) look different from the other text. They lose anti-aliasing and other paint settings, so they look jagged or off-style. The strike-through should be kept, and these prices should otherwise render like the surrounding text.

In VipActivity, the original-price TextViews get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every other flag the TextView had is cleared. That includes the anti-alias flag and probably others set by the view or its style. The existing comment even says so: any flag not listed is cleared. That is why these three prices render worse than their neighbours.

The fix is to read each view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The strike-through is then added on top of whatever was already there. I keep the getPaint().setFlags route instead of switching to setPaintFlags on the view, so the change stays minimal. Other screens probably use the same overwrite pattern, and those still need a look. A test should check that after this setup each price view's paint flags include both the strike-through flag and the anti-alias flag it had before. Setting the flag again must also leave existing flags in place.